The field on MovingActor named `lineProgress` is misleading. It actually holds how far the current flight has advanced, as a percentage from 0 to 100 of `flightElapsed` over `flightTime`. Readers, including the Driver code that checks it, can misread what it measures. It should carry a name that says it tracks flight progress, with no change in behaviour.

In MovingActor the field is reset to 0 in two places. One is the method that clears `path` and `bounceCount`. The other is the launch method that sets `eventState = 1` and computes `flightTime`. During flight it is set to `Math.min(100, flightElapsed * 100 / flightTime)`, or to 100 when `flightTime` is not positive. So it is a percentage of elapsed flight time and has nothing to do with any line. I want to rename it to `flightProgress` so it matches its neighbours `flightTime` and `flightElapsed`. I prefer that to adding a comment or an accessor, because the name itself is what misleads.

The rename has to reach every reader. Driver casts `screen.ball` to MovingActor and compares the field to 100 before calling `retimeToDepth`, so that check must switch too. Any other subclass or caller that touches the field probably needs a look as well. Nothing about the values changes. A test only needs to confirm the code still compiles and that the ball still reports 100 at the end of a flight, which keeps Driver's retiming working.